The live room binding sets its text views by calling a one-letter method, `f`, on `TextViewBindingAdapter`, and the name says nothing about what it does. The brand name, popularity subtitle and chat entry should be set through the adapter's real `setText` name, so the binding can be read and kept in step with the other bindings.

In `ActivityLiveRoomBindingImpl`, when `dirtyFlags & 6` is non-zero, the bindings pass `viewModelBrandName`, `viewModelPopularity` and `viewModelRoomId` to `TextViewBindingAdapter.f`. That call sits next to calls such as `ViewUtils.loadImageWithPlaceholder`, which use readable names. Other binding classes are being switched from the short names to the real data binding API in the same change. That covers `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, and `TextViewBindingAdapter.setText` in place of both `androidx.databinding.k.c.f` and this `.f`. If this file kept `f` after the adapter is named properly, it would probably stop compiling or stay the odd one out. So I'm swapping the three calls to `setText`.

The arguments, the view targets and the surrounding dirty-flag masks stay exactly as they are, so when and what gets written does not change. The image-loading calls and the `dirtyFlags & 7` block are untouched. I still need to check whether other overrides in this class use short names like `o`, `B` or `G` that must be renamed the same way. A test should confirm that `brandName`, `subtitleText` and `chatEntry` show the view model values after a rebind.